The client version check and the other small runnables and click handlers around it call null checks, string joins, regex replaces and "property not initialised" failures through a helper package whose names are unclear. Reading or debugging the update check means guessing what each helper call does. These call sites should use the standard Kotlin runtime routines for the same jobs, so the code reads plainly. Behaviour must not change: the same version files, local paths, log lines and update decision as today.

Today the runnable that checks the client version reads the activity and preload path from MainActivity. If either is missing, it calls a helper with the property name, then `throw null`. It builds the shared config under a class-level lock and takes the channel server URL up to and including its last '/'. That root becomes a path segment: "://" is replaced by "/" and ':' by "#0A". It reads the local base.version and resource.version, falling back to the bundled assets when the local value is null or empty. It fetches both remote files with a random `rnd` query. A "404" from either forces an update. Otherwise it compares whitespace-stripped integers. Every one of those steps goes through calls like `successiveidealaccuracy.elnedor`, `separatelater`, `actressmisstranslation` and `hyperphagiaspartneryourself`, and these names say nothing about what they do.

The need is readability, not a bug fix. From how each helper is used, I can tell what it stands for. `elnedor(a, b)` is used as a null-tolerant equality check, so it maps to `Intrinsics.areEqual`. `separatelater` joins two strings, including a possibly null one, so it maps to `Intrinsics.stringPlus`. `actressmisstranslation` and `hyperphagiaspartneryourself` take a value plus a descriptive string, which is the shape of `checkNotNullParameter` and `checkNotNullExpressionValue`. The single-argument `prophagesplant` is `checkNotNull`. `studentparadiseshut(name)` is the uninitialised-property failure. The regex wrapper is `kotlin.text.Regex`, and the class-to-lock helper is `Reflection.getOrCreateKotlinClass`. I call the Kotlin runtime directly instead of renaming the wrappers, because the Kotlin entry points are already the well-known names, and an extra layer adds nothing.

The two string helpers need care because they were called in their default-argument form. The last-index lookup passed '/', 0, false and a mask of 6. I read that as start index and ignoreCase left at their defaults, so I pass `getLastIndex(serverForChannel)` and `false` explicitly to `StringsKt.lastIndexOf`. The replace passed mask 4, which is ignoreCase defaulted, so `StringsKt.replace(..., ":", "#0A", false)` keeps the same meaning. If I got either mask wrong, the root URL or the local directory name would shift silently. Old version files would then not be found, and every client would fall back to the bundled asset versions.

Several edge cases must stay as they are. A URL with no '/' gives index -1 + 1 = 0, so the root is empty. A null local version still becomes "" before comparison, and `areEqual` treats null and "" the same way the old equality did in these spots. When a remote fetch returns null, the run still returns early without asking for an update. A non-numeric version still hits the `NumberFormatException` catch and leaves `isUpdate` false. The missing-property paths keep the same property names, "mActivity", "mPreloadPath" and "mGameUrl", and keep the trailing `throw null`.

The same substitution belongs in the other call sites that use these helpers. These are the dialog click handler that opens the upgrade URL, the runnable that sets up the native view from `gameUrl`, and `UpgradeNotifier`, whose import switches to `Intrinsics`. Other files probably use the package as well, so I need to search the whole project for any reference left over. Only after that can the helper package be dropped. I also need to confirm that the Kotlin runtime is already on the app's classpath; it probably is, since the activities look Kotlin-shaped.

A test should pin down the path mapping and the decision. For a server URL with a scheme, a port and a trailing file name, I would check the exact base.version and resource.version paths. The decision cases are local empty with remote present (update), remote greater than local (update), remote equal to or less than local (no update), either remote "404" (update), and a non-numeric remote (no update). Log messages built with `stringPlus` should read exactly as before.